The bitmap loading helper misbehaves in several ways. Rotating a non-square picture by 90 or 270 degrees fails or comes out wrong. Loading from a document URI whose id has no ':' crashes instead of resolving the path. Every decode leaves its input stream open, so file handles leak when many images are loaded. Saving a JPEG reports success even when compression returns false. I want rotation to produce a correctly turned, uncropped image, those URIs to resolve, streams released after use, and saveJpeg's result to reflect whether the JPEG was actually written.

Rotation is the most visible problem. The rotate helper builds a Matrix with setRotate and passes it to Bitmap.createBitmap together with a region of the source. For quarter turns it currently swaps the width and height of that region. But those two arguments describe the rectangle taken from the source, not the size of the output. For a landscape source, asking for height as width and width as height reaches past the bottom edge. createBitmap rejects that, and in other cases the result is probably cropped. The matrix already turns the whole image, so the region should simply be the full source: src.getWidth() by src.getHeight(). The rotated flag then has no use and can go.

The streams come next. BitmapFactory.decodeStream never closes what it reads. Every path here opens an InputStream, through the content resolver or from a file, and drops it after decoding. One path makes two passes: a bounds-only pass, then a reopen and a pixel decode, as the existing comment says. The first stream is abandoned before the second is opened. I want each stream closed right after the decode that uses it. That includes the bounds pass, because the code reopens the file afterwards rather than reusing it. A failed close is not worth reporting here, so a small private helper that closes the stream and swallows IOException keeps the call sites short. The helper does not check for null. Every place I call it either sits inside an inStream != null branch or comes right after a successful open. The intendedSize == 0 branch still needs a look to confirm inStream cannot be null there.

In getFilePath, any URI under com.android.providers on API 19 or later goes into the branch that splits the document id on ':' and takes split[1]. An id without ':' throws ArrayIndexOutOfBoundsException, as the method's own comment admits. Wrapping the split in a try/catch would only hide the failure. It is better to take that branch only when the id contains ':' and otherwise fall through to the general lookup on the URI itself. The doc comment needs updating to say so. getDocumentId gets called twice, which is cheap enough.

saveJpeg sets ok = true whenever compress does not throw. But compress reports failure by returning false, so a false return ends the retry loop with ok still true and the save reported as a success. Assigning the return value to ok lets the retry loop run again when compress returns false, as well as when it throws. The doc comment should say "keeps failing" rather than "keeps throwing", since both outcomes now count.

Other classes are changing alongside this: the SceneNode positioning and drawing, TextBitmapView's outline field, and the ReflectionView constructor and mask mode. These edits do not depend on them, but the shared test class covers all of them. It needs a BitmapLoader import and probably a Robolectric content resolver shadow to feed streams from a URI.

The test should rotate a non-square bitmap, say wider than tall, by 90 degrees. It should assert that this does not throw and that the output dimensions are swapped. A 180-degree turn should keep the original dimensions. The test should also decode through a content URI backed by an in-memory stream, both the plain path and the sized path, and check that a bitmap comes back. Finally, it should check that saveJpeg returns true for a valid bitmap.